Image loading in the app still runs through the old ImageLoader2 helper. The gift list and many other screens should load remote images, and local files in the gallery, through the Picasso-based loader. That way every screen uses one image library and cache instead of two.

Right now GiftListAdapter calls ImageLoader2.loadImage(context, gift.getGiftimg(), holder.image) each time a row binds, and imports ImageLoader2 for that. The same call pattern shows up in many other adapters, activities and dialogs. GalleryActivity also uses loadImageFile for local paths. The aim is to move all of these onto PicassoLoader. PicassoLoader keeps the same static signatures, loadImage(Context, String, ImageView) and loadImageFile(Context, File, ImageView), so each call site only needs its import and class name swapped, with no changes to arguments or null guards. I'm choosing a mechanical rename over a wrapper that delegates from ImageLoader2. A wrapper would leave two entry points in place and hide which library actually does the work.

In this adapter the gift image URL is passed through without a null check, as before. Whether PicassoLoader copes with a null or empty URL still needs a look, because Picasso probably rejects empty strings. Once the rename is done, I'll search for any remaining ImageLoader2 references before retiring it. A test should check that a gift row binds its name, its value HTML and its image without crashing, including when a row is recycled.